The RecyclerView adapters in the fnbadmin adapter package spell out their own nested view holder type with the full package path, such as calnetia.fastxpo.fnbadmin.adapter.UserAdapter.AccontViewHolder. It appears in the class declaration, onCreateViewHolder and onBindViewHolder. This makes the code noisy and hard to read. The references should be shortened so the adapters read cleanly, with no change in behaviour.

Today UserAdapter declares itself as a RecyclerView.Adapter over its own nested AccontViewHolder, but writes that type with the full package path every time. The same long form appears in the return type of onCreateViewHolder, in the local variable and constructor call there, and in the parameter of onBindViewHolder. Inside the class the nested type is already in scope. In the generic argument of the class header, UserAdapter.AccontViewHolder also resolves without the package. So the qualification adds nothing.

I will write UserAdapter.AccontViewHolder in the extends clause and plain AccontViewHolder inside the body. I cannot use the bare name in the header, because the nested class is not in scope in the type's own declaration. The class-qualified form is the usual idiom and the clearest there. RemarksAdapter, StoreAdapter, VendorsAdapter and OrdersAdapter repeat the same pattern, so I will make the same edit in each to keep them consistent. The null-parent inflate and the binding code stay as they are. Nothing changes at runtime. The check that matters is that every adapter still compiles and that the onCreateViewHolder and onBindViewHolder overrides still match the generic parameter. A quick look that rows still bind in each list is enough.